Creating a connection record between a client and a VIOS in CreateVSTask still depends on an enclosing task instance, which ties a plain record to the task. The wanted outcome is a standalone connection record, built from the client slot, server slot and VIOS alone.

Right now CreateVSTask builds each entry in viosConnectionsCreated as a CreateVSTaskCommon.Client2VIOSConnection. It passes `this` along with the client slot, the server slot and viosMEP. That happens in two places: when a new connection is created, and in the branch that handles the first slot pair. The connection only records which slots join a client to a VIOS, so carrying the task reference looks unnecessary. It probably exists because the class is an inner class of CreateVSTaskCommon. I want Client2VIOSConnection to be constructed from just cSlot, serverSlot and viosMEP, and referenced by its simple name. I'm not adding a factory on the task, because that would keep the coupling in place.

Other things need to change too. The class definition has to move or become static so it no longer needs an outer instance. I also need to check that the class never reads task state through that reference, and I have to find every other construction site, including any in other task classes. The map keys, built by createKeyForVIOSConnectionsCreated, stay the same. A test should confirm that a connection stored under a key exposes the same client slot, server slot and VIOS when the reuse branch looks it up.